The menu grid in EMMenuFragment, along with the comment and evaluation picture grids, still uses the old `FullyGridLayoutManager` from the tools package. The other redesign screens have moved to the grid layout manager in the redesign view package. All of these grids should use that same shared manager. The goal is one grid layout manager for the redesign work, so the tools-package one no longer needs to be kept in step.

EMMenuFragment lazily creates a `FullyGridLayoutManager` with two vertical, non-reversed columns and attaches it to mRecyclerView together with the menu adapter. I want the field type and that construction to become `MyGridLayoutManager` from `com.galvenix.shb.redesign.view`, with the same arguments: two columns, `GridLayoutManager.VERTICAL`, false. The catch is that `MyGridLayoutManager` currently offers only the (context, spanCount) constructor and the attribute-set one. So I have to add a (context, spanCount, orientation, reverseLayout) constructor that passes straight through to the superclass. Otherwise this call site won't compile.

The same swap belongs in CommentOrderHolder (five columns), CommentServiceActivity and EvaluationOrderActivity (four columns, vertical), and ServiceDetailCommentInfoHolder, which uses the two-argument form. I can't assume the two managers measure the same way. `FullyGridLayoutManager` probably overrides measuring so grids nested in scrolling parents size themselves fully, and I still need to check whether `MyGridLayoutManager` does anything similar. A quick check on a device should confirm that the menu's two columns and the picture grids still show every item and aren't clipped. Whether the old class can be deleted depends on whether anything else still references it.